The SFTP listing code in remoteDeleteFile uses vague local names, `vector` for the result of `sftp.ls` and `en` for each entry. Readers have to work out what they hold. Rename them to say what they are, with no change in behavior, and keep the naming consistent with the snapshot-download code.

remoteDeleteFile lists the path with `sftp.ls` and branches on how many entries come back. It calls `sftp.rm` when there is one entry and `sftp.rmdir` when there are two. Otherwise it loops over the entries, skipping "." and "..". The result is held in `vector`, which only names the container type, and the loop variable `en` says nothing either. I'm renaming them to `entries` and `entry`, because they are SFTP directory entries. The DownloadSnapshot code uses the same `ls` pattern, so I'm applying the same names there, with `localFile` replacing its `tmp`. The vocabulary then stays consistent across these commands.

This is a pure rename. The comparisons against 1 and 2, the skip of dot entries, and the SftpException signature all stay as they are. Since no behavior changes, no new test is needed. The existing tests should pass unchanged, and I should check that no other reference to the old names remains inside the method.